The weapon and tool item classes are cluttered with redundant casts, such as (int) (1) on stack counts and (float) -2.4 on attack-speed values. I want these written as plain literals (1, -2.4f) so the code reads cleanly while every item keeps exactly the same behaviour and stats.

In the two-handed sword of fire, func_200924_f builds its repair ingredient from new ItemStack(ConsecratedMetalItem.block, (int) (1)), and the tier constructor gets 3 and (float) -2.4. The cast on 1 does nothing, since 1 is already an int. The float cast narrows a double literal at compile time. Writing -2.4f gives the same float value, so the attack-speed argument does not change. The same pattern repeats across the steel tools, the titanite weapons and the armor sets, so I clean those up in the same pass to keep the style consistent.

The rewrite should stay purely cosmetic. The ingredient is still read from the holder each time the method runs, and the tooltip overrides stay as they are. I keep each value exactly as it is, -2.4 here and -2.6, -2.8 and -3 elsewhere. A test only needs to check that each item's attack speed, damage and repair ingredient are unchanged.